The money transfers history screen still depends on the old API transfer-object types and on the old top-level SelectionListener in the client account package. Those types have moved: the history item and response now live in the money transfer history model package, and the selection listener is nested in AccountSession. Point this screen at the current types so it compiles and keeps behaving as it does today.

MoneyTransfersHistoryFragment2 imports MoneyTransfersHistoryItemTO and MoneyTransfersHistoryResponse from the api package and implements SelectionListener from the client account package. In its response handling, an undefined errorTO leads to MoneyTransfersHistoryLoaded, built by casting response.transfers to a list of history items. Any other errorTO leads to MoneyTransfersHistoryError. Other screens are moving the same way: they now take SelectionListener from AccountSession, and they use model types such as NewsCategory and Broadcast in place of the TO classes. This fragment needs to follow so it matches them.

This is only a rename. I switch the imports to MoneyTransfersHistoryItem and MoneyTransfersHistoryResponse in the moneytransfer history package, and to AccountSession.SelectionListener. The unchecked cast now targets List<MoneyTransfersHistoryItem>, and the errorTO branch logic stays the same. The cast stays unchecked, so if the response list held elements of the old type, the failure would only appear later, when an element is read. I still need to check that the new response class still exposes transfers and errorTO with those names. I also need to check that MoneyTransfersHistoryLoaded and the view holders take the new item type. A test should confirm that an undefined errorTO gives the loaded state with the same list, and that any other value gives the error state.